In the product management panel, picking a different entry in the list often leaves the assign button's tooltip and the tree unchanged. Any completed selection change should refresh them. Separately, when a tree element or table row carries its icon as a boxed Byte[], the icon code throws a ClassCastException. Those icons should display just like plain byte[] icons.

The ListSelectionListener in ProduktverwaltungsPanel only acts when e.getValueIsAdjusting() is true. A selection change that arrives as one non-adjusting event, such as a keyboard move or a programmatic selection, therefore never updates the add button's SHORT_DESCRIPTION or the tree. Even for mouse drags, it acts on intermediate states and skips the final one. Inverting the check to !getValueIsAdjusting() makes it react exactly once per settled selection, which is the usual Swing idiom. Any work inside the block now runs on every completed change rather than on transient ones. That is what we want.

The icon branch in the tree renderer accepts both byte[] and Byte[] but then casts straight to byte[], so a Byte[] throws. The same bug sits in ProduktverwaltungTableModel's icon column, so both places need the same fix. I could narrow the instanceof check to byte[] only. A Byte[] would then fall through: past the String branch in the panel, where it gets no icon, or into the unconditional (String) cast in the table model, where it still throws. Converting it instead with ArrayUtils.toPrimitive from commons-lang3 keeps the existing intent. If a Byte[] contains null elements, toPrimitive would throw NullPointerException. That is probably not expected from the data source, but it is worth a look. Tests should check that a Byte[] icon renders the same image as the equivalent byte[], and that a single non-adjusting selection event updates the tooltip.